Several names across the app say the wrong thing. Examples are a companion called ApiVersion whose value is actually sent as the device OS, a parameter named userLoginName that carries a token, and msgRes holding a plain string. In the loading dialog, a constant longTime is really a fade duration. These names mislead readers, so they should be renamed to say what the values are, with no change in behaviour.

In LoadingDialog, longTime is a Long of 200 that sets the duration of both the fade-in and the fade-out. It also sets the fade-out's startOffset, computed as durationMillis minus longTime, and that result is wrapped in a redundant toLong(). I'm renaming it fadeMillis so the name says what it measures. I'm also dropping the toLong(). The subtraction already gives a Long as long as durationMillis is a Long, which I'll confirm where it is declared. If it is an Int, the call can still go, since an Int minus a Long is already a Long. The timing doesn't change: fade in over 0–200 ms, fade out from 800 ms.

This is part of a wider naming cleanup. PushApi's named companion ApiVersion becomes an unnamed companion with getPlatform(), so every call site moves from PushApi.ApiVersion.getVersion() to PushApi.getPlatform(). Other cleanups include registerDevice's parameter becoming ywtToken and AlertHelper's msgRes becoming message. No test needs to change. A compile check, plus confirming the animation offset stays 800 ms, is enough.